The article web view fragment talks to the event bus through unclear single-letter calls and an unclear annotation. It should register, post, unregister and subscribe through the bus's readable named API, like the other screens being cleaned up, so event wiring is understandable and maintainable.

Today ArticleWebViewFragment calls b(this) on BusProvider.getBus() in its constructor and c(this) at teardown after destroying the web view. It posts an EmptyHolder with a(...) when the page finishes, but only while the activity is alive and not finishing. onAppViewLoaded is marked with com.squareup.a.h. These names say nothing about what happens, and they probably don't match the Otto bus API the code is meant to use. So I map them to register, unregister, post and com.squareup.otto.Subscribe. The pairing in the code itself points that way: register in the constructor, unregister at teardown, and a handler taking PlainEvent.

Behaviour should stay exactly the same. That means the same lifetime for registration, the same isFinishing guard before posting, and the same handler signature. The sign-up and log-in activities get the same renaming, so the bus usage stays consistent across the app. A test should check that the fragment receives a posted PlainEvent after construction, gets nothing after teardown, and posts EmptyHolder only when the activity isn't finishing.